Every screen that talks to the server, including the payment screen, repeats the same steps by hand: it builds and encodes a query string, fetches a JSON array, loops over it to get the message, and catches a NullPointerException to show "No Internet Connection". This duplication is error-prone. Server calls should work the same way everywhere, with behaviour visible to the user left unchanged.

Right now Payment_task builds "MakePaymentServ?system_user_id=…&reference_no=…&amount=…" itself, encoding each value with Constants.encode, and calls Constants.getJsonArray inside a try that ignores every exception. onPostExecute then loops over the array and keeps the last "message". A JSONException is ignored and leaves Message empty. A null array only becomes "No Internet Connection" through a caught NullPointerException, which is a fragile way to signal being offline. The same code appears in the login, OTP, password and estimate tasks.

I want one shared Constants call that takes the servlet name and key/value pairs, does the encoding, and returns a single JSONObject, or null when there is no usable reply. Here that means answer == null shows "No Internet Connection", and otherwise the text shown is answer.optString("message"). An empty or missing message still gives an empty string instead of throwing. Payment_message and the toast must both still get the text. The other activities change the same way. Whether getJsonArray still has callers needs a look. A test should check that the parameters are encoded correctly, that a null reply gives the offline text, and that a normal reply's message is shown.